Three problems on the "my gossip" list screen. First, when you scroll back and forth, the gaps between the picture thumbnails in each item keep getting wider. Second, once the last page is reached, each further pull-up still asks for the next page number instead of trying that same page again. Third, finishing an edit in the gossip detail screen after the list screen has gone away can crash or leak. All three should be fixed so the list stays stable.

In the adapter's bind callback, every time a row is bound, the rvOrgIcon RecyclerView gets a new DividerItemDecoration added. Recycled views collect these decorations, so the spacing grows with each rebind. I want to add the decoration only once per view. A view tag keyed on R.id.rvOrgIcon is a cheap flag for that. Another option is to check getItemDecorationCount, but that could also count decorations added somewhere else. The layout manager is still set on every bind. That is harmless, so I leave it alone. For paging, I need to check the response handler: when a page comes back empty and page is not 1, it shows a toast but leaves page already incremented. Decrementing page there means the next pull-up requests that same page again.

The handler is a static field, and GossipDetailActivity posts messages to it after a successful update. Once MyGossipActivity is gone, that static still holds the handler and any queued messages. I add onDestroy, which calls removeCallbacksAndMessages(null) and then sets handler to null. GossipDetailActivity then has to check for null before obtaining a message. Tests should cover two things: rebinding a row keeps exactly one decoration, and an empty later page leaves page unchanged.